Code outside the web session manager cannot tell whether the active web session was started for a particular user. It can only tell whether some session is active. Reusing a session that belongs to another user, or discarding a good one, gives wrong pages or extra logins. Callers need a simple yes/no for a given user.

Today `WebSessionManager` exposes `isSessionActive()` and keeps the session's owner in `getInstance().currentUser`. Nothing outside the class can compare that owner with a context it holds. I'll add a public static check that takes a `UserContext` and returns false when the argument is null or no session is active. Otherwise it defers to `userContext.matchesUserContext(currentUser)`. I'm relying on the context's own matching method rather than comparing references or IDs myself, so identity stays defined in one place.

In the logout path I'm also changing the call from `loadSession` to `loadSessionPage`. That still needs a look: every other caller of the old name has to be checked so nothing is left pointing at it. Tests should cover these cases:
- a null user returns false
- an inactive session returns false
- the matching user returns true
- a different user returns false while a session is active
- logout still reaches the responder through the listener's `onResult`